The rollout state updater is wired to the wrong helpers and types. It sizes its list through a collectionSizeOrDefault call on Android and casts payload entries to RolloutAssignment and RolloutItem. It should use the standard collection-size helper and the rollout entry classes the payload actually carries, so rollout updates reach the session's experiment store.

Today the updater takes rolloutsPayload.rollouts and pre-sizes an ArrayList with Android.collectionSizeOrDefault(iterable, 10). Per the comment, that gives non-collection iterables a capacity hint of 10. It then walks the iterator, casts each element through RolloutItem to RolloutAssignment, and reads rolloutId, parameterKey and parameterValue. The sizing helper belongs with the Kotlin collections utilities, so I call CollectionsKt.collectionSizeOrDefault with the same default of 10. I cast the elements to the entry types the payload really holds, z8 by way of Fj0; those names are unclear, but they are the ones carrying these three fields. The field reads stay the same.

ExperimentStore is gaining a RolloutList, which holds up to 128 records and reports whether a replace changed anything, plus a Worker with a task queue. The rest of this updater probably needs to hand its built records to those, and I still need to check that. The Kotlin stdlib must also be on the classpath for the new import. A test should feed a payload of assignments and check that the ids, keys and values land in the store in order. It should also cover more than 128 entries and an unchanged repeat.